The search suggestion provider calls the word lookups with bare integers: one for the match mode ("starts with") and another for the language table (Arabic, French, Spanish). A reader cannot tell which number means what. The same digit means different things depending on the argument: 0 is both "starts with" and the Arabic table. Another numbering elsewhere uses 3 for Spanish and 4 for French, which makes mistakes easy. I want these calls to say which mode and which language they mean, matching how the rest of the app names them. The suggestions users see must not change at all.

Right now the suggestion query strips the "?limit=" suffix from the query. It then runs a fixed sequence of lookups: getUrduWordsByEnglish, getWordsByRoman and getWordsByUrdu with a first argument of 0. After those come getWordsByEnglish and getWordsByTranslation with (0, 4), then (0, 2), then (0, 0). Each result set is only handled if it is non-null, with a branch on whether it holds fewer than 5 words. Going by the WordHelper switch, the first argument is the pattern kind, where 0 builds "text%". The second is the table code, where 0, 2 and 4 select the Arabic, French and Spanish tables and 5 selects Urdu. None of that is readable from the call sites.

The need is clarity, not behaviour. The numbers are ambiguous in two ways. First, 0 is both the "starts with" mode and the Arabic table. Second, the language-chooser code in DictionaryFragment has its own numbering (English 0, Urdu 1, Arabic 2, Spanish 3, French 4), and its comment has to warn that this is not the WordHelper table code. Someone editing this provider could easily pass 3 meaning Spanish and silently query nothing useful.

I'm going to use the shared Constants class that WordHelper, DictionaryFragment and GameFragment now reference. The provider will use SEARCH_STARTS_WITH for the mode and SPANISH, FRENCH and ARABIC for the table. That keeps one vocabulary across the app. The code itself suggests an alternative: private named fields local to this provider, or an enum. Local fields would duplicate the values the helper's switch statements already depend on, and the two copies could drift apart. An enum would mean changing WordHelper's int-based signatures and its switches on kind. That churn would run well beyond this file. WordHelper uses these names as case labels, so the constants have to be compile-time static final ints. Plain ints also keep every existing call shape intact.

The main edge case is keeping the values identical. SEARCH_STARTS_WITH has to equal the old 0, and SPANISH, FRENCH and ARABIC have to equal 4, 2 and 0. If any of them differ, suggestions change or lookups hit the wrong table. I also have to respect that ARABIC and SEARCH_STARTS_WITH share a value but belong to different arguments. Using the right name in each position is exactly what makes that visible. The order of lookups stays as it is: the Urdu sources first, then Spanish, French, Arabic. So do the null checks, the fewer-than-5 branch and the limit stripping, because the suggestion ordering depends on that sequence.

Beyond this file, the same substitution belongs everywhere the raw codes appear. That covers the DictionaryFragment search loop and its default searchType. In WordHelper it covers the pattern-building switch and the random-word and count paths that pass 5 for Urdu. GameFragment's fallback getRandomWord calls need it too. The comments that explained "table codes 0, 4 and 2" should be rewritten in terms of the named languages so they don't go stale. The langType numbering in the chooser is a separate scheme and I'll leave it alone, apart from clarifying the comment.

For tests, I'd pin the constant values themselves: the three search modes at 0, 1, 2, the tables at 0, 2, 4, and Urdu at 5. That way a future renumbering fails loudly. A provider-level test should run a fixed query against a known database and assert the returned suggestion rows are unchanged, in the same order, with the same limit handling. Ideally it would include one case per language table, so a swapped SPANISH/FRENCH argument would show up.